The app-open ad code still reads its remote settings through the config manager's old `admob` accessor, which the config manager now exposes as `adConfig`. Whether an app-open ad may show, and which ad unit it loads, must come from `adConfig` so the class compiles and behaves as before.

Today `shouldShowAd` and the load path both reach `RemoteConfigManager.getInstance()?.admob?.appOpen`. Everything around those reads depends on the section they return. A missing manager or section means show. Otherwise `hasShow` must be true and the paywall must not be active. When no `adUnitId` is supplied, the load falls back to the placeholder id. The config manager now probably exposes that section under `adConfig` rather than `admob`, so these two call sites are the only thing to touch here. I rename the accessor in both and keep the null-safe chain, the early `return true`, the `hasShow == true` check and the fallback id exactly as they are. A local alias or a shim on the manager would also work, but it would only hide the rename.

The surrounding code is adjusting too, so other places still need a look. MainActivity now calls `showAdIfAvailable` instead of `show`, so this class's public show method should probably carry that name. Any other readers of `admob` also need checking. A test should pin down the four cases. A null manager or null `appOpen` shows the ad. `hasShow` null or false suppresses it. An active paywall suppresses it. A missing `adUnitId` loads with the fallback id.